The result card in the chat screen does not compile. Its copy button hands its arguments to the copy action in a different order from the one the action declares, and its inert icon refers to the no-op action in a way Kotlin rejects. The card should build again. Tapping copy should copy the latest text when the storage permission is granted and ask for the permission when it is not, using the same permission handling as the other result cards.

Today ResultListContent keeps a PermissionItem and builds CopyResultAction(context, text, handler). CopyResultAction declares the permission first, then the context, then the text, so this call cannot type-check. The first icon uses NoOpAction.INSTANCE, a Java-style reference that Kotlin code should not use; NoOpAction is probably a Kotlin object implementing () -> Unit and can be passed directly. CopyResultAction and CopyTextAction are moving to Accompanist's PermissionState: they check status.isGranted and call launchPermissionRequest(). Keeping a separate PermissionItem wrapper in this card would only leave two permission models side by side, so I switch the handler to PermissionState. I add @OptIn(ExperimentalPermissionsApi::class) on the class and pass the arguments in the declared order.

EditableResultItem gets the same treatment. Callers, including LazyColumnContent and the writing screen, need to supply a PermissionState. The state probably comes from a remembered WRITE_EXTERNAL_STORAGE permission state, and that wiring still needs a look. A test should pin down three things. A granted state puts the current text.value on the clipboard. A denied state launches the request and copies nothing. The other icon does nothing.